The test guide treats "What to see" as one flat list of seven places. Real guides group those places into sections such as Landmarks, Museums and Parks, so the job tests no longer match how the screens are used. The tests should use the sectioned layout throughout. A place's page should page only through the places of its own section. "What to see" should open on a section and, when location is available, show how far each place is. Opening a place from there should reach its page. A search hit on a section should land on that section.

Today the job tests assume "What to see" holds its places directly. The finalPage helper takes the "What to see" menu page and picks the place by title from its options. It then opens FinalPageActivity with that whole menu as the pager's list, so the neighbours of a place come from all seven places. whatToSeeOpensOnThePlaceAndOpensItsPage opens WhatToSeeActivity on "$home/central-park" and waits for seven pages. The search routing test expects the statue-of-liberty slug to be the one that redirects into WhatToSeeActivity. The database test already expects the menu to nest: "What to see" now has Landmarks, Museums and Parks as options, and statue-of-liberty is the first place of the first section. The flat assumptions here are therefore stale.

For finalPage I search the "What to see" options for the section whose own options contain the title. I pass that section, not the top menu, to FinalPageActivity.getCallingIntent. That matches the real flow, where the pager runs over one section's places. A consequence is that the neighbour shown after the second Landmarks place is now "Times Square" rather than "Central Park". Central Park is no longer adjacent once the pager is scoped to a section. I keep the "Statue of Liberty" previous-item assertion, because it stays the first place of Landmarks. The helper could instead take the section's title as an argument. Looking the section up by its places keeps the callers unchanged and lets the fixture decide where a place lives.

The "What to see" test becomes about sections. I open it with "$home/parks" as the index slug and wait for three pages. currentItem stays 2, because Parks is the third section. This is also the place to cover distances, which the flat version never did. I grant location first. I wait for the frame so the pages are laid out, then move the device to Brooklyn Bridge (40.7061, -73.9969). After that I wait until the Statue of Liberty row's tvDistance is shown, and assert "4.4 km" for it and "8.9 km" for Central Park. Rows are looked up across the whole decor view. I still need to check that the page holding the Statue of Liberty row stays attached while Parks is current. If it does not, the wait times out instead of passing by luck.

Clicking the Central Park row should still start GuidePageFromSearchActivity with KEY_SLUG "$home/central-park" and KEY_FROM_WHAT_TO_SEE set. Asserting only the intent would not catch a page that redirects or stays blank. So I also open that intent and wait until a FinalPageFragment is among its fragments, which proves a place from a section actually renders.

In the search routing test, a place slug is probably no longer what should bounce into WhatToSeeActivity, since places now live one level down. The slug that should redirect is the section's, "$home/landmarks". I assert it arrives as KEY_SLUG_INDEX and that the search activity finishes. The MoMA case and the unknown-slug browser case stay as they are.

This depends on helpers for granting location, framing and moving the device. If they do not already exist they need adding to the test support, and moveDevice has to feed a location the distance code actually listens to. The fixture guide must carry coordinates for the places in a form the distance code uses, or the rows will never show tvDistance. What the tests should pin down is this: pagers are scoped to a section, "What to see" pages are sections, distances render with the expected rounding, a place opened from "What to see" reaches its page, and search lands on sections.